When the album screen binds to the playback service, the reconnect handling does not bring the screen up to date. The service is not told the right auto-resume setting: it gets a track index instead of whether this is the first run. The cache markers on the track list are not refreshed. A pending saved position is not applied through the track list. The shuffle and repeat indicators are not refreshed. The screen should come back from a bind showing the service's real playlist, paused state, cache state and play modes, and the callback should be readable enough to maintain.

Today `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then calls several unclearly named members: `a()`, `u()`, `t()`, `c()`, `b()`, and `c(int)`. It also calls static helpers on `Audio66890`. Some of these helpers do nothing useful. `Audio66890.getCurrentIndex()` is called twice with its result thrown away, as if something should be refreshed there. `c(...)` receives that index, although the service only needs to know whether to auto-resume. So the bug is mostly in those calls, and the odd names hide it.

My plan is to call the service and playlist through readable names: `getService`, `getState`, `getPlaylist`, `size`, `isSamePlaylist`, `setPlaylist`, `saveState` and `setAutoResume`. I will pass `Audio66890.firstRun` to `setAutoResume`. That field is static so it is shared across instances, and it has to become package-visible for this to compile.

I will replace each discarded `getCurrentIndex()` call with `activity.refreshCacheStates()`. When a seek is pending, I will hand the list view to `refreshTrackList`. The final refresh will update the shuffle and repeat indicators from the activity's current modes. The paused branch will act on the activity's own spinner instead of going through a static helper. The bare `refreshPlaybackViews` call goes away. I prefer instance calls on the activity because the callback already holds `activity`, and static indirection is what hid these mistakes. The cache connection callback needs the same treatment: `loadCache`, `refreshCacheStates`, and nulling the service on disconnect.

The ordering stays the same. The service fields are set before any view work. The branch that swaps in the service's playlist runs only when that playlist is nonempty and `isSamePlaylist` holds. If the service's playlist is null or empty, the activity's playlist is pushed to the service. The indicator refresh runs even without a playlist.

A Robolectric test that binds real services should check several things. A fresh service ends up holding the screen's playlist. Auto-resume follows the first-run flag. Cache states are refreshed after the bind. The shuffle and repeat indicators match their modes.